The blur menu item in the photo editor shows the blur slider but closes every bottom panel, so there is no way to pick a background picture for the backdrop while blurring. Item 7 should also open the backgrounds list, and pressing it again should close both.

Today, case 7 of the menu handler calls setVisiableSliceBlur(View.VISIBLE), then hideStyle, hideTips, hideText and hideAllFragment. The sticker fragment added in initEmojiUI stays hidden, so its background list (StickerFragment in show(false) mode) is only reachable from menu item 1. Instead of calling stickerFragment.show(false) directly, I reuse the existing toggles so the isShowSticker and isShowFrame flags stay consistent with what is on screen. I preset isShowSticker to true and isShowFrame to false. Then changeStickerState takes its hide path and changeFrameState opens the backgrounds with show(false). I drop hideAllFragment there, since it would close the panel again. I update the comment in initEmojiUI to say items 1 and 7 show it.

The test for the blur item should check that the panel is visible after item 7, the list holds 6 entries, and tapping the third sets bg3.png as the backdrop. It should also check that layoutBlur ends above fgEdit, and that selecting item 7 again makes layoutBlur GONE and hides the panel. The old standalone backgrounds test in the sticker/text tests then duplicates this check and can go.